The member ledger's date-range check must read the same start and end day, month and year values that its date pickers store. Otherwise a backwards range may not be rejected, or a valid range may be refused. It must also keep compiling as the ledger's date fields are renamed.

Today the listener copies the text of MemberLedger.fromDateView and toDateView into activity.fromDate and activity.toDate. It then calls BasePage.isValidDateRange with the static fromMonth, fromYear, fromDay and toMonth, toYear, toDay fields, in month, year, day order. The ledger's start fields are probably being renamed to currentMonth, currentYear and currentDay, and its end fields to selectedMonth, selectedYear and selectedDay. TransactionReportInput's picker handling uses that pattern, so this call has to follow or it points at stale or missing fields. I keep the argument order exactly as it is. I don't switch to parsing the date text, because the check is built on the integer fields.

I still need to confirm that whatever picker callback serves MemberLedger now writes to the current* and selected* fields. If it doesn't, the check compares values the user never set. The wallet branch that follows the check stays as it is. A test should show that an end date before the start date is refused. It should also show that a valid range, including the same day for both ends, goes on to the fetch.